A Pro user who opens insights history and leaves the screen before the viewed-players list finishes loading comes back to an empty list. The viewed players should appear on return, because nothing asks for them again when the screen comes back.

Today PlayerViewedFragmentKt cancels every request tagged "getInsightHistory" in onStop. That tag covers the two player requests: the history call and getInsightSamplePlayer, which goes through getInsightTrialData. Team requests use "getAllQuizPollData" and are never cancelled here. If the user pauses and stops the screen while the player page is in flight, the answer is dropped. When the screen restarts and resumes, nothing sends the request again, so the list stays empty. Sending the request again in onStart or onResume would also work. But the simpler fix is to let a stop leave the request alone and cancel only in onDestroy, when the fragment is really going away. I also need to update the KDoc on getInsightSamplePlayer, which says onStop cancels it.

A Robolectric test should set up the activity for a Pro user. It should idle past the 500 ms delay before the first tab asks for its page, then pause and stop the activity and let the job settle. After restart and resume, it should check that both players are listed.